Our views still mark their event-bus handlers with the old consumer-side annotation, consumer.ConsumeEvent. We want every handler in these views, including the coverage screen, the email result and email selection screens, and the car-finder view, to use the subscription annotation, subscription.Subscribe, instead. Having two styles in one codebase confuses readers and ties the views to the old consumer package. Every handler must keep receiving exactly the events it receives today, with the same analytics tracking, list updates and visibility changes. Only the registration marking should differ.

Right now each handler method in CoverageView2 carries @ConsumeEvent, imported from consumer. There are handlers for the request event, which only feeds analytics, and for the response event, which appends results and then leaves only the result view visible. Others cover the result-view action event, the dialog button click (tracked only for BACK_ACTION_KEY), the emergency call, the remove-vehicle click and the remove-vehicle confirm. The bodies are all fine. The only problem is the annotation they are registered through. The same pattern appears in TrovaAutoView, EmailResultView and EmailSchermataView, and probably in other views as well.

The plan is a mechanical swap. I replace the consumer.ConsumeEvent import with subscription.Subscribe and put @Subscribe on each handler. I am deliberately not touching method names such as onConsumeRcaResultViewEvent, even though they still say "consume". Renaming them would spread the change much further, and TrovaAutoView overrides onConsumePutSessionDataResponseEvent from TooltipActView. Renaming that one would break the override unless the parent class changed at the same time. Keeping the names also keeps the diff reviewable. The bodies stay exactly as they are, including quirks like vehicleToRemove never being cleared after a confirm.

There are a few things I need to check. In TrovaAutoView the overriding method keeps its annotation, so the bus should register the override once and not twice. Whether the superclass method is annotated too, and how the bus treats annotated overrides, still needs a look. Every file that imports ConsumeEvent has to move together. If I leave one behind, that view will silently stop receiving its events rather than fail to compile, assuming the old annotation class still exists. So I will search the whole project for remaining uses before finishing. I also need to confirm that EventBus.register scans for the subscription annotation on public methods the way it scanned for the old one.

For tests, I want a check that each view, once registered, still gets its events. Posting a NetworkTargetEvent that succeeds should append the items and show only the result view. A ButtonClickEvent keyed with BACK_ACTION_KEY and with button type 1, 2 or 3 should reach the analytics tracker. A RcaRemoveVehicleConfirmEvent that follows a UiEventQuote should remove the stored item. For TrovaAutoView, a FlagData event should reach the override exactly once.